The Retrofit service interfaces still wrap their responses in ResponseBody2, while other code uses ResponseBody. That leaves two envelope types for the same job. HotKeyService, covering hot words and search suggestions, and its sibling services should all return the single standard ResponseBody wrapper.

HotKeyService declares fetchHotWords and fetchSuggestKeywords as Observable<ResponseBody2<...>>, wrapping SearchHotWorldsResp and SearchSuggestKeyWordsResp. The same pattern runs through SuperHotService, LifeCouponService, WealCouponService, the zy services, and the app and fx services. Keeping two wrapper types forces callers to handle both. I want one envelope, ResponseBody from com.lorridor.common.bean. I'm not adding an adapter or subclass between the two, because the interfaces only name the generic type. Swapping the import and the type argument is enough. Endpoints, query parameters and payload classes stay as they are.

Everything else depends on ResponseBody. It has to be generic, and it has to deserialize with the same field layout ResponseBody2 had. I still need to check that. Any subscriber typed against ResponseBody2 must be updated in the same sweep, or the code won't compile. A test should mock getHot and getSuggest responses and assert that the payload and status parse into ResponseBody just as they did before.